Board refresh events currently reach only the daily page through an existing handler. The sold and stock pages also need to react when the event bus fires a board refresh, with the raw payload passed through, so their lists and state stay current.

An existing `BoardRefreshHandler` already binds the daily page's state, book id, coroutine scope and `LazyListState`. Its `invoke` forwards the incoming payload to `applyBoardEvent`. The event bus callback only supplies that payload, so each page needs the same binding of its own context. I want a sold-page binding over `SoldPageState` and a stock-page binding over `StockPageState`, both with a `(Any?) -> Unit` shape that can be registered directly.

For the sold page I keep the class form, for symmetry with the daily handler. For the stock page a plain lambda-returning function with named arguments is lighter and can be called from other files in the module. It still needs a look whether a second class named `BoardRefreshHandler` in the same file clashes with the existing one. I also need to confirm that `applyBoardEvent` overloads taking `SoldPageState` and `StockPageState` exist with the same parameter order. A test should check that a null payload and a non-null payload both reach `applyBoardEvent` unchanged, with the bound book id.